When an app passes its own "next" and "disabled/end" button views to readBook, the end-of-book button should appear when the book finishes. It should also keep appearing for later books that are opened without buttons. Today the caller's end view can still be attached to the previous reader's button container when the next reader reaches its end. Showing it again is then likely to fail, or a turn of the phone at the end could break it. The reader tests never pass custom buttons, so nothing guards this. The caller's exact view must show in both cases.

The test helper `open` always calls `Whatsbooks.getInstance().readBook(from, bookId, "en", null, null)`, so no test covers custom buttons. At the end of a book, `ReadActivity` clears `nextButtonLayout` and adds `styleProvider.getDisabledNextbuttonView()` at index 0 when one is set. That view is probably stored once from the `readBook` arguments and reused afterwards. Nothing detaches it from the container it joined before. A second reader, or the same reader rebuilt after rotation, would then call `addView` on a view that still has a parent, and Android rejects that.

Rebuilding the view per reader is not an option. It is the caller's arbitrary view, which the SDK can't clone, and the caller may keep a reference to it. Clearing it from the style provider when a reader is destroyed would drop the caller's choice for the next book. So in `ReadActivity`, right before adding it, I'll remove the view from whatever `ViewGroup` currently holds it. This works whether the old parent belongs to a destroyed reader or to the pre-rotation instance. Related fixes travel alongside it. `ReadActivity.onDestroy` will skip the dismiss callbacks when `isChangingConfigurations()`. `MainFragmentActivity` will also unregister its `MiverenCallback` on destroy, so a recreated main screen doesn't report twice.

In this test file I'll split `open` into an overload that takes the next and disabled views, and keep the two-argument form delegating with nulls. I'll add an `endButton` helper that taps until `R.id.next_button` is gone, then returns child 0 of `R.id.next_button_container`. In the existing trimSameRole section I'll open EN2 with a next button inflated from `R.layout.default_next_button` through `LayoutInflater` and a plain `View` as the disabled view. The eight taps and name checks stay as they are.

The test should then read EN2 to the end and `assertSame` that the container shows the very view passed in. Next it destroys that reader and opens EN3 with no buttons. It should assert the same instance again; this pins both that the view is kept and that it moves out of the dead reader's container. I'll use identity rather than visibility or class, since only identity proves the caller's object is reused. That needs the `assertSame` and `LayoutInflater` imports.